PlayerRepository's suspend-style entry points (savePosition, setFavorite and the shared disk-write helper) take their continuation as an opaque `vc0` type. Nobody reading or calling them can tell what it is, and callers have to deal in that unclear type. These signatures should use the standard Kotlin continuation type instead. That way the repository reads plainly and fits with the rest of the code, which is moving the same way.

Right now savePosition and setFavorite each take a `vc0` continuation and hand it to the private onDisk helper. onDisk wraps the write in `withContext(Dispatchers.IO)` and starts it with `startCoroutineUninterceptedOrReturn`. That intrinsic really expects a `kotlin.coroutines.Continuation`, so `vc0` is just an unclear name for it. The other classes that create or receive these continuations (qi0, n14, p55, the MusicSearchRepository searches) are switching their `vc0`/`wc0` parameters to `Continuation<Any?>` at the same time. If this repository kept `vc0`, it would no longer match its callers.

I'll import `kotlin.coroutines.Continuation` and type all three parameters as `Continuation<Any?>`. I'm keeping them as explicit continuation-passing functions rather than turning them into real `suspend` functions, because PlayTrackContinuation calls them directly in that style and depends on getting COROUTINE_SUSPENDED or a result back. The body of onDisk stays the same, and so does the write logic. I still need to check that PlayTrackContinuation and any other callers pass a `Continuation<Any?>` and compile. A test should confirm that savePosition still commits the position under the `POSITION + trackId` key and that setFavorite still reaches `database.setFavorite`, when both are resumed through a plain continuation.